Once a cached course video finishes downloading, the download thread spins at full CPU waiting to be told it is done. Pausing or removing the task at that point does not stop the thread. Separately, when the server reports no video size, downloads stop almost immediately. Downloads should run to completion and threads should wind down cleanly.

Today, after a file is written and marked `isDownload`, `DownloadTask` sets `mIsFinished` to false and loops on `!mIsFinished` with no sleep. The only thing it does inside the loop is bump `rc` to 1, so it is a pure busy-wait. It also ignores `bPause`, so a pause or removal cannot release the thread. `bPause` is a plain field written from another thread, so even a loop that checked it might never see the change. I will make `bPause` volatile. The wait will check `isFinished()` and `bPause` and sleep 100 ms on each pass. I am not tearing the wait out entirely, because something else probably depends on the task staying alive until it is marked finished. I still need to check that `isFinished()` reads `mIsFinished` in a way other threads can see.

The read loop stops when `videoCacheSize > videoSize`. If the size is unknown and stored as 0, that is true after the first chunk. I will only apply that check when `videoSize > 0`. The same check in `MyCourseCacheManager` gets the same guard.

Tests should pin down two things. A task with `videoSize` 0 downloads the whole stream. A pause during the post-download wait ends the thread.